Tapping the fuel card on the Home page (the one that shows the bike's average economy, for example "4.18 L/100km") should take the rider to the Fuel page with the newest fill already selected and its detail line visible. Today that jump goes through indirect page-state plumbing and is not dependable. This card is the quickest path from the overview to the latest fill, so it needs to work every time, and a test should cover it.

Right now `openFuelCard` stores the target record in `fuelCardTargetId` and then sets `app.pagerPage.value`. `MainShell` has to notice that change in a `LaunchedEffect` keyed on `pagerPage` and scroll the pager itself. A second effect writes `currentPage` back into `pagerPage`, so the two pieces of state can probably race. Also, an effect keyed on a value does not re-run when that value is assigned again unchanged. I want the tap to drive the pager directly instead. `MainShell` will publish its `PagerState` on `AppStateHolders` as a nullable `pagerState`, and the Fuel card will launch the scroll on `app.coroutineScope`. Until a pager is first shown, the field is null and the tap does not scroll, which is better than queuing a page change nobody acts on. The recent-records rows on Home set `pagerPage` the same way, so I will move them onto the pager too and keep both navigation paths consistent. The existing sync effects can stay, so swipes and tab taps still update `pagerPage`.

For the test I will give `openFuelPage` a `fromTab` flag, defaulting to true, so the new case can launch the app and stay on Home without tapping the "油耗" tab. Using the three full fills, it first checks that the newest fill's detail line, "250 km · 每公里油费 ¥0.35/km", does not exist yet. Then it taps "4.18 L/100km" and checks that the same line is displayed. That pins down both the page change and the selection of the newest fill.